Two catch blocks in NewMenuHomePageFragment name their caught exception `e2`, which reads like a leftover and doesn't match the usual `e` naming. Rename them to `e` for readability and consistency. Behaviour must stay exactly the same.

The fragment has two try/catch blocks that bind the exception as `e2`. One wraps the banner sizing, where `binding.bannersLayout` and `binding.bannersViewPager` get `imageHeight`. The other wraps the slider setup, which resets `sliderHandler` and posts a `SliderAutoScrollRunnable` after 8000 ms. Each catch only calls `printStackTrace()`. The `2` suffix suggests a second exception is in scope, but in these blocks nothing else seems to be called `e`. The odd name only makes readers wonder why. The fix is to rename both to `e`, the conventional Kotlin name, and leave the handling as it is. I'm not widening or narrowing the catch, and I'm not switching to a logger, so behaviour stays identical.

The one thing to check is that `e` doesn't shadow an outer `e` in either enclosing scope. Outer scopes are probably clean, but I'll confirm when editing, since a shadowing warning would defeat the cleanup. No other files need to change. No test is needed because runtime behaviour is unchanged. A compile is enough to confirm the rename.